Saving a history entry whose phone, message or date is null quietly stores NULL instead of failing. These fields should always be present, so a missing value should surface as an error at insert time rather than leave incomplete rows in the history.

Today the insert adapter's bind routes all three fields through a private bindText helper. The helper calls bindNull when a value is null and bindString otherwise. A caller that forgets to set entry.phone, entry.message or entry.date therefore gets a row with NULL in it, and nothing reports the problem. I want bind to call statement.bindString directly for indices 1 to 3, as generated code does for non-null String columns. With nothing else calling bindText, I drop the helper rather than keep a null branch. A bindString with null probably throws an IllegalArgumentException, which is the fail-fast behaviour I am after.

I should check that the history table's columns and the HistoryEntry fields really are treated as non-null, and that no caller depends on inserting partial entries. A test should show that an entry with a null field makes the insert throw, and that a fully populated entry still inserts and reads back unchanged.